When I configure the screen-time widget and pick a theme mode or colour palette, the choice never reaches the set-up screen's stored state. Picking "Dark" and pressing Save should keep that choice for the widget, redraw the widget and close the set-up with a success result.

ScreenTimeWidgetCallback is the function the theme settings call for each choice. Kind 0 takes a Setting for the theme mode and the default branch takes an Option for the palette. Each branch, after the null check, reads ScreenTimeWidgetConfigureActivity.Companion into an int, which is unclear. It then casts the activity's themeMode or colorPalette field to ParcelableSnapshotMutableState and calls setValue. The set-up content reads those same fields through getValue, so the holder type the callback assumes has to match what the activity really stores. The fields probably hold a MutableValue, so this cast fails, and the Companion read probably no longer resolves to an int. I still need to check both of these against the activity.

The fix is to point the static read at defaultFlags and cast to MutableValue in both branches. Everything else stays as it is: the null check and the return of unit. Catching the ClassCastException instead would only hide the mismatch. A Robolectric test should bind widget id 7, run the content, click Dark and then Save. It should then assert that theme_mode_7 is "DARK" and color_palette_7 is "MATERIAL_YOU", that the result is RESULT_OK with the widget id, that the widget has views, and that the activity is finishing.